When storage permission is blocked, the dialog that should send users to the app settings page offers no way to get there. Its negative button is hidden, and its positive button is hidden too, so the user is stuck. The positive button should appear and open the settings. The grant, deny and never-ask-again results should also be reported through the event tracker's usual reporting call.

In the settings dialog, I call setShowNegativeButton(false) and then, on the same line as the listener, setShowPositiveButton(false). That second call defeats the positive listener, which dismisses the dialog with dismissAllowingStateLoss and calls openAppSettings. With both buttons hidden, there is nothing to tap. Hiding the negative button looks deliberate, since it makes settings the only way forward. Hiding the positive one is probably a mistake, so I drop that call and leave the listener unchanged. I should still check how CommonDialog handles dismissal when no negative button is shown, for example back press or an outside tap, so the user is not left on a dead screen.

In the requestAll callback, the onGranted, onDenied and onNeverAskAgain branches each call EventTracker.track2. I switch all three to EventTracker.reportEvent and keep their StringDecoder.decode arguments and the rest of each branch as they are. Other callers of track2 probably need the same switch, which is still to check. A test should confirm the positive button is visible and launches settings, and that each result branch reports once, with saveRequestTime called on deny and never-ask-again.